The three-market table screen no longer builds against the shared delegate helpers. Logging, header setup, the table click listener and reading the total record count (field 1289) from a query result all go through calls that no longer match those helpers. The screen should compile and keep its current behaviour: paging by total records, the header, and the row clicks it already handles.

The screen sleeps 500 ms in its tick thread and logs an InterruptedException through `Functions.e`. It sets up `DzhHeader` with `header.init(this, this)` and overrides `onRowSelected` in its anonymous `TableLayoutGroup.TableClickListener` with an empty body. It reads the total count with `qr.getInt("1289")`, then checks for -1. Those helpers have probably been reworked alongside the new three-board order screens. This file is one of the callers left on the old names, so I'm moving each call to its current counterpart and changing nothing else: `Functions.log`, `header.create`, `onRowLongClick`, and `getHeaderInt` for 1289.

I'd rather rename at the call sites than add old-name shims in the helpers. Shims would keep two APIs alive, and other screens would drift between them. The listener override stays empty, so it is a pure signature fix. I still need to check that no other callback in the interface changed. The count is the point that needs care. 1289 is a total for the whole result, so reading it from the header is probably the right source. I should confirm that `getHeaderInt` still returns -1 when the field is absent, because the existing -1 branch depends on that. A test should pin down that `totalRecords` comes from the header value and that a missing 1289 still takes the -1 path.